The dashboard fragment overrides and calls short methods with unclear names (H0, M0, w0, u(), n()) instead of the standard Fragment lifecycle callbacks and context/activity accessors. The code is hard to read, and it does not line up with the standard Fragment API. Most importantly, the teardown that releases the Bluetooth link may never run as an onDestroy step. The fragment should use the normal pause, resume and destroy callbacks and the usual ways of getting its context and host activity, with no change to what the dashboard shows or how it reports errors.

Right now the fragment has three overrides named H0, M0 and w0. H0 and M0 only call super. w0 calls super and then disconnects the Bluetooth link, if the field is set, before the GATT handle is closed. Everywhere a Context is needed, the code calls u(): in globals.reportError, globals.showErrorDialog and the SharedPreferences lookup of "systemOfMeasurement". Everywhere an Activity is needed, it calls n(): in the DashboardCellAdapter constructor, the Intents that open gearbox_vibmeasure or vibmeasure, and the cast of the Application to global_variables in onCreateView.

These names are unclear, and the framework does not know them as lifecycle methods. The @Override annotations only hold if the superclass really declares H0, M0 and w0. The standard Fragment declares onPause, onResume and onDestroy, so against that API these overrides either fail to compile or are never called by the framework. For w0 that matters most, because it carries the cleanup. I map w0 to onDestroy because of that teardown body. H0 and M0 become onPause and onResume, and since both bodies only call super, the pairing is low risk. The accessors follow from how they are used: u() is always passed where a Context is taken, and n() is where getApplication() and Activity-typed arguments are needed. So u() becomes getContext() and n() becomes getActivity().

I could instead add private helpers named u() and n() that wrap the real accessors. That keeps the call sites short but keeps the unreadable names, which is the problem I am fixing. I could also switch to requireContext() and requireActivity(). That changes behaviour: they throw when the fragment is detached instead of returning null. I want a pure rename, so I use the nullable getContext() and getActivity().

There is an edge case in that choice. getContext() can return null once the fragment is detached. If that happens in one of the try blocks, getSharedPreferences throws, the catch handles it, and then reportError receives a null context. The rename does not alter this path, but it is worth a separate look. The click listener builds Intents with getActivity(), which is only non-null while the fragment is attached; a list click should normally arrive while it is attached. In onDestroy, the null check on bluetooth has to stay ahead of the disconnect, since the field is set from outside and may never be assigned.

The same sweep applies elsewhere. DeviceMoreFragment and EventsFragment move to getActivity(), getContext(), getString() and getText() in the same way, so the fragments stay consistent. The further files also need this, and I will search the project for any remaining callers of the old names. One of the DeviceMoreFragment versions also switches its measure deletion to deleteMeasuresByType. That needs to match what MeasureStore actually declares, and it is outside this fragment.

A test should drive the fragment through created, resumed, paused and destroyed. It should confirm the Bluetooth disconnect happens on destroy when the field is set, and that nothing throws when it is null. It should check that each device type builds its DashboardCellAdapter, and that the "systemOfMeasurement" preference still switches between METRIC and IMPERIAL units. It should also check that a device JSON missing a key still ends in reportError, not a crash.